The document row layout used by the "remove" document screen has had its view IDs renamed to new, more generic names, so the view model that styles each row now refers to binding properties that no longer exist and the module does not build. The view model needs to refer to the renamed views so the screen compiles again. The rows must look and behave exactly as before for every combination of verified and resubmitted flags: the same background, upload-success icon visibility, and enabled state for each control.

In RemoveDalbeTixDocViewModel, each document detail is styled through holder.binding by checking verifiedFlag and resubmittedFlag. For flag 2 with resubmitted "0", the code sets the red-bordered background on layoutDocument, hides ivNrlUploadSuccess and enables btnUpload. For flag 1, and for flag 2 with resubmitted "1", it disables layoutUpload and btnEdit and shows the icon. For flag 0, it shows the icon, sets the blue background on layoutDocument and enables btnEdit and btnUpload. Those property names come from view IDs that the layout no longer has, so every one of these references breaks.

The fix is a name-for-name swap, with no change to logic. The new mapping is layoutDocument to row1, ivNrlUploadSuccess to icon, layoutUpload to row3, btnUpload to row4, and btnEdit to card. The trap here is that layoutUpload and btnUpload are different views. They must land on row3 and row4 respectively, or flag 0 would enable the wrong control and flag 1 would leave the real one enabled. I am not adding a reset of untouched views, or any other behaviour change, because this is a rename. I am also leaving alone the call with no safe-call, resubmittedFlag.value.equals("0"). The comment in the flag-1 branch still says layoutUpload; that is only prose.

The sibling view models for editing and for co-applicant documents bind to differently renamed IDs (container, actionContainer, cardView, layoutOne, iconView and so on). So I cannot copy their names over. I have to match this layout's own generated binding. The edit view model also now calls onUploadDocumentClick on KycViewModel. I should probably check whether anything in this class calls the old name too.

A test should bind a row for each flag case. It should assert the resulting background on row1, the visibility of icon, and the enabled state of row3, row4 and card, so that any swap between the upload views shows up.